The floating button's red point vanishes by itself: a later reply that carries the same gift id hides it even though the user never opened the gift tab. Separately, a drag that moves in only one direction still opens the click action. The red point should stay until the gift tab clears it, and any real drag should not count as a tap.

Right now the reply handler compares the received id with the value from ConfigUtils.getSavedGiftId and shows the point when the id is newer. Otherwise it hides the point and writes false to the stored red-dot flag. Because saveGiftId runs on every reply, the next reply with the same id lands in the else branch and wipes a point the user has not seen yet. My plan is to stop writing false here and only hide the view when ConfigUtils.isRedDotVisible already reports false. Clearing the flag then becomes the gift tab's job. That code probably needs a look to make sure it really resets the flag.

In the touch handler, the UP branch sets click, and true consumes the event. Today click is true only when both axes moved more than 6px. It also measures X from finalCenterX, the snapped position, when it should use the finger. I'll use event.getRawX() against downX and join the two axes with OR. Tests should check that a repeated id leaves the point visible and that a 10px horizontal-only drag is consumed.